When the coroutine that calls fetchSquadMemberStatusUpdate is cancelled, the function catches the CancellationException and returns an UNEXPECTED_EXCEPTION_ERROR failure. This hides cancellation from the caller. Cancellation should propagate as usual, and only real errors should come back as failure results.

Right now fetchSquadMemberStatusUpdate catches CancellationException ahead of the generic Exception handler. It records it on requestLog, logs "fetchAndCast >>> CancellationException", and then returns failure(ApiError(UNEXPECTED_EXCEPTION_ERROR, ex.message)). The coroutine therefore carries on as if an ordinary API error happened, which breaks structured concurrency. Callers may show an error or retry after the scope has already gone away. The KDoc at the top even states that cancellation ends up as UNEXPECTED_EXCEPTION_ERROR, so the current behaviour was intended and the comment has to be updated as well.

I'm keeping the dedicated catch block, including the log and the requestLog.throwable assignment, so that cancellations stay visible in diagnostics. I only change the return into `throw ex`. Deleting the block would send cancellation into the Exception branch, because CancellationException is a subclass, and it would be swallowed again. A test should cancel the calling job while the API call is suspended and check that the call throws CancellationException rather than returning a failure. A second test should check that other exceptions still map to UNEXPECTED_EXCEPTION_ERROR.